On level four, falling into the pit should end the game every time, with the usual game-over message and a working retry, not only on the first try. Short menu texts also drift when the player presses past the first or last item, though only texts taller than their box should scroll.

Right now `Menu.scrollBy` adds the pixel offset to `scroll` every time the player moves past the first or last item, whatever the size of the text, and then calls `layout()`. The comment says only a text taller than the box should scroll, but nothing checks that. So short screens build up an offset they should never have. I suspect this is also why the pit death screen on level four goes wrong after a retry, but I still need to confirm that link. The fix is to add `pixels` only when `getContentHeight()` is greater than `getHeight()`, and still call `layout()`. I prefer this to clamping `scroll` to the text's bounds because it is the smallest change that matches the comment.

I need two tests. In `MenusTest`, I press down and then up on screens 36 and 40 and read `scroll` by reflection. It should stay 0 on the short screen and become greater than 0 on the tall one. In `LevelsTest`, I start level four, and in each of two rounds I set the score, put the player at the pit, run two frames, and check three things: `deathFlag` is set, the first menu item reads string 68, and pressing 15 clears the flag.